The study list's section-header sort key is misleading. Its class name says nothing about section headers, and its number is called a "count" even though the adapter stores the header's row position in it. Anyone reading the sorting or diffing code has to work out what it really holds. I want the header key to plainly say what it is, with no change to how the list sorts, compares or diffs.

When StudyListAdapter builds its rows, it adds a StringSortKey for each section, passing the section name and position++. That same counter numbers the VocabularyItem rows. SortKey.compareSortKeys compares the key's count against another key's count or against a VocabularyItem's position, and the Javadoc says "orders by count". So the value is a row position, and compareSortKeys already treats it as one. Only the names are wrong. I'll add a SectionSortKey (kind 1, with name and position) and move every user over to it: the adapter's construction and onBindViewHolder, the cast in DispatchingClickListener, VocabDiffCallback's two name checks, and compareSortKeys along with its Javadoc and the comment in equals. The old class can probably go once nothing refers to it, but the further files still need a check for leftover uses.

This is a rename only, so the logic must stay the same. A header still wins a tie against a verb at the same position (-1 one way, 1 the other). Equality still ignores the name, so two headers at the same position are equal. A test should pin down both of these, plus header-before-verb ordering.